When I read a book found on the web, the reader's top bar has nothing for managing it. I can't open its sources to switch site or search for more, refresh the chapter list, cache chapters ahead (10, 50, the rest, or all), or clear the cached chapter or book. These should be in the top bar, and only for net books. They decide whether a web book can still be read when the site is down or has added chapters. Each action also needs an end-to-end test that checks what the reader actually shows and stores.

Today the reading test opens a net book from a search against local book-site servers, pages forward with a tap on the right edge, and checks that the page position survives a restart. Nothing exercises the net-book actions. The toolbar has no menu for them either. I am adding that menu to the reader's menu layout: it inflates a net-book menu, sends clicks to the read fragment, and shows the group only when the book has a net book. The tests should go through that same path.

So the tests open the menu as a user does. They tap the middle of the page until the menu layout is showing, check that the sources item is visible, and then call the toolbar menu's performIdentifierAction with the item id. I could call cacheChapters or refreshChapters on the fragment directly, which would be simpler. But then the wiring and the visibility rule would go untested, and those are the new parts. I also move the tap into a helper that takes a horizontal fraction, so paging and opening the menu share it.

Test state needs care. The chapter cache sits in a folder that outlives a single test, so setup must clear all of it, or one test's cached files would make another pass by accident. Opening a book that is new to the shelf probably starts a search for more sources. The open helper should wait until the fragment is no longer searching, so that search's toasts and source list don't mix with what a test checks later. The existing restart test has a race: it destroys the activity before the view's book has recorded page 1. Waiting for that first makes it steady.

Here is what each test should pin down. For caching, the test picks the 10-chapter item and waits for the "成功缓存10章节" toast. It then checks the cache status is 10 cached, 0 failed, and that the progress panel shows "已缓存10章, 失败0章, 共10章". The first ten chapter files should exist and the eleventh should not. With the site stopped, chapter ten still reads from the cache. Chapter eleven lands on the error page, and after the site restarts, the retry loads it. For refresh, the first run says "暂无更新". After the site gains a chapter, it says "已更新到最新章节", with 13 chapters, the new last title, and the stored source holding 13 too.

For sources, the dialog must be the panel fragment and list one source at first. A search adds the second site, with "成功添加1个书源". Updating chapters also refreshes the other stored source. Picking SiteB switches the book's source id and shows its text. The list order isn't guaranteed, so the test finds SiteB by name instead of assuming it is in a fixed position.

For clearing, removing the current chapter deletes only chapter 0's file. Removing the whole book deletes the chapters but keeps the source's ".netsource.pt". After reopening, the first chapter is fetched exactly once more, which I count from the server's request log. The tests also rely on several supporting pieces: the cache's file lookups and clear-all, server stop and start, added chapters and the request log, and the fragment's menu-layout and searching accessors. I still need to check which of these exist and add the missing ones.